When a unit's animation ends, what happens next is handled by classes with unclear names such as Unit$1 to Unit$4, and the source gives no readable definition of what each one does. Nobody can tell from the code what follows an attack or a death, and whether those names even resolve to anything needs checking. I want each follow-up step spelled out as readable code with a clear name. A unit that attacks then waits should stand idle by the tower. A tied clash should end in the unit's death animation. A unit that attacks and leaves should disappear. A dying unit's sprite should leave the engine.

In setState, four cases register an animation handler on the unit's sprite after starting an animation. Case 1 (attack, then wait) uses Unit$1. Case 4 (attack) uses Unit$2. Case 6 (attack) uses Unit$3. Case 2 (death), which may also play sound 1, uses Unit$4. None of these names says what the handler does, and I still need to check whether they point to anything a reader can find. The same pattern shows up in SoundManager's timer and Transition's advance tasks, so those get the same treatment.

I'm giving each behaviour its own static nested class that extends AnimationHandler, holds the Unit, and overrides finished(Sprite). I need to confirm that signature against AnimationHandler. I prefer a named nested class to an inline anonymous one because the intent then shows up in the type name itself: AttackThenWaitHandler, AttackThenDieHandler, AttackThenLeaveHandler, DeathHandler. Because these are nested in Unit, they can still reach the unit's sprite field and setState.

Each class does the following when its animation finishes:
- The wait handler clears the sprite's handler and calls setState(3), so the unit idles next to the tower.
- The tied-clash handler clears the handler and calls setState(2), which plays the unit's own death animation.
- The leave handler removes the sprite through NecroDefence.instance._engine.removeSprite.
- The death handler clears the handler and removes the sprite. The Unit object itself is left alone.

Order matters in the two handlers that change state. setState(2) installs a fresh DeathHandler, so the old handler has to be cleared before calling setState. Clearing it afterwards would wipe out the handler that was just installed. Clearing first also means each handler fires only once.

A test should drive a unit through each case and then simulate the end of the animation:
- State 1 should end in state 3 with no handler attached.
- State 4 should move into the death animation with a DeathHandler attached.
- State 6 should remove the sprite from the engine.
- State 2 should clear the handler and remove the sprite.

It is also worth asserting that finishing the tied-clash animation leaves the DeathHandler in place rather than null.